The BBS screens are cluttered with leftover noise: casts to Serializable when putting beans into intents and bundles, getter calls whose result is thrown away, and an unused field. This makes the code harder to read and raises warnings. Clean it up without changing what any screen does.

In the position-list click handler, the chosen entry from bbsAddressDetails goes into the result intent with an explicit (Serializable) cast. The next line calls getCity() on that entry and discards the result. Dropping the cast only compiles cleanly if the element type already implements Serializable. I expect it does, because the same pattern in the other BBS screens (reply detail, question detail, fans and attend detail) is meant to lose its cast too. I still need to check each bean class rather than assume. If one of them doesn't implement Serializable, removing the cast changes which putExtra overload is chosen, and the code may not compile at all.

The discarded getCity() call is a pure read, so removing it changes nothing unless the getter has side effects, which is worth a quick look. The same goes for the stray getUserType() calls and the unused QUERY_TAG field. With the casts gone, the java.io.Serializable imports become unused and go too. The extra keys, result code and finish() stay as they are. A test should confirm that the returned "BBSAddressDetail" extra still deserializes to the selected row.